The binding constructors name their first parameter `hsdBehaviour`, which says nothing about what it holds. It is the data binding component passed to `ViewDataBinding`. Readers of these bindings should be able to tell what each argument is without tracing it to the superclass.

Right now `RateDialogBinding`'s constructor takes `Object hsdBehaviour` and passes it straight to `super` as the first argument of `ViewDataBinding`'s constructor. In the concrete subclass it is typed `DataBindingComponent`, and it is the same component given to `mapBindings`. The name is unclear and misleading, so I am renaming it to `dataBindingComponent`. Because the parameter is used only in the `super` call, behaviour stays the same. I do the same rename in the sibling bindings (`NativeAdBinding`, `StorageDialogBinding`, `ToolbarBinding`) and their layout subclasses so every binding reads the same way.

In `RateDialogLayoutBinding.executeBindings` I am also replacing the opaque local `pri` with `dialogFlags` and the label `Label_0180` with `pickListener`. These are pure renames, and the masking and the break flow stay as they are. Since nothing about runtime changes, existing binding tests should pass unchanged. It is worth checking that each positional `super` argument still lands in the same slot, because the three `TextView`s would compile even if two were swapped.